In the shopping cart, two flows can leave spinners stuck on screen. If removing a favorite finds no local favorite for the item's variant, the screen-wide loading indicator never clears. If moving a cart row to favorites fails, the screen-wide flag clears but that row keeps its own loading indicator. Every path out of these flows should end with no loading state showing.

In removeFavorite, the call block looks up the local favorite with getLocalFavoriteItemByVariantIndex and, on null, simply does `return@cardLaunch`. That return skips everything after it, including whatever later resets isLoading. The loading state was probably set before the launch, so the screen stays loading. I'll turn the elvis branch into a run block that calls setCardState with isLoading = false before returning. Moving the guard outside cardLaunch is another option, but the lookup is a repository call that belongs inside the launched block. In onQuantityDeleteAndFavoriteItem, the start of the flow sets isItemLoading on the row whose id matches, along with isLoading, but onError only copies isLoading = false. The fix is for onError to map currentState.items, clear isItemLoading on the row with cartItem.id, and clear isLoading in the same copy.

Items may be null, so the mapping keeps the `?.map` and leaves a null list alone. Only the matching row changes, and other rows keep their flags. The KDoc above onQuantityDeleteAndFavoriteItem says the error callback clears only the screen-wide flag, so I'll update it to say it clears both. Tests should check two things. When the local favorite lookup returns null, isLoading ends up false. When onQuantityDeleteAndFavoriteItem fails, the target row's isItemLoading is false, other rows are unchanged, and isLoading is false.